Placing a unit in UnitCursor should award the 100 points through the game's own score value, not through the board. The cost checks that decide scaling and the byte code also need to use the unit's correct special-flag accessor, so that placement and purchase behave consistently with the rest of the game.

Right now a successful pending placement in UnitCursor calls game.getBoard().addScore(100) after moveEntity. This sends the award through the board rather than through the score the game itself holds. Game already exposes getScoreValue(false) and setScoreValue(false, ...), so I'll read the current value, add 100 and write it back. That keeps the placement reward in the same place other score reads come from. The false argument probably selects the same non-alternate slot used elsewhere, but I still need to check that. The surrounding Game code is being moved off older accessors too, for example getEntranceX to getExtentX and updateBounds to snapCameraIntoBounds, so this fits a wider rename of the API.

In the purchase branch, the unit's special check currently uses isSpecialCost(). It decides two things: whether the modifier scales hairCost by a percentage or replaces it outright, and whether the mta byte is 40. I'll switch both uses to isSpecial2() so they stay in step with each other. A test should cover four things. First, a placement raises getScoreValue(false) by exactly 100. Second, with a flag-one modifier, a special unit gets hairCost * value / 100. Third, a non-special unit gets the modifier value itself. Fourth, mta is 40 only for special units.